The base dialog class names its public properties and constructor parameters `c`, `opt1` and `opt2`. Anyone writing or calling a dialog has to read the body to learn that these are the context, back-key cancel and outside-touch cancel. Give them self-describing names, so subclasses and call sites are readable and the two booleans are hard to swap, without changing how dialogs behave.

Today `BaseDialog` stores the context in `c` and two booleans in `opt1` and `opt2`. Their meaning shows only in a comment in `onCreate`, where `opt1` goes to `setCancelable` and `opt2` to `setCanceledOnTouchOutside`. Two adjacent booleans with meaningless names are easy to swap at a call site. So I'm renaming the properties and the constructor parameters to say what they do: `cancelOnBack` and `cancelOnTouchOutside`. The parameter becomes `context`, which matches what passes to `super` and to `LayoutInflater`. For the stored property I'm choosing `hostContext` rather than `context`, because `Dialog` already exposes `getContext()`. In Kotlin a `context` property would clash with or shadow that accessor. The comment in `onCreate` gets the new names too.

Behaviour must stay the same. The constructor still inflates the view from the same context and calls `initUI`. `onCreate` still applies the two flags and calls `initUI` again, so the note that `initUI` must tolerate two calls remains true. These are public `var`s and public parameter names, so I still need to check subclasses and callers for reads of `c`, `opt1` or `opt2`, and for named arguments like `opt1 =`. A simple test would build a dialog with different values for the two flags and assert that back-key and outside-touch cancelling each follow the matching flag.